The JSON setters in CheckVersionResponse use parameter names that say nothing about their content: the setter for the main info block takes a node called "h", and the banners setter takes one called "someObject". Inside the main info handler, the node for "use_local_files" is called localManifestNode, which doesn't match the field it fills. This makes the deserialization logic hard to read and easy to misread when new keys are added. The names should describe the data each method receives, with no change to how responses are parsed.

Today, setF and setMainInfo each take a JsonNode named h. setF passes it straight on to setMainInfo. setMainInfo returns early if the node is null. Otherwise it reads "files" into filesInfo through an ObjectMapper, and then reads "need_forced_update", "show_rating", "time_rating_reset", "is_prod" and "use_local_files" into the matching fields. setBanners takes someObject, returns on null, and reads its "banners" child into a list of BannersInfo. The logic is fine. The only problem is the names. Nothing tells a reader that h is the main info payload under "q" or "f", or that someObject is the wrapper holding banners. The local localManifestNode also suggests a manifest concept when it actually sets useLocalFiles.

I plan a pure rename. The parameter in setF and setMainInfo becomes mainInfo, matching the method name. The banners parameter becomes bannersData. The local node becomes useLocalFilesNode, so it lines up with the key and the field. I considered merging setF into setMainInfo or pulling the repeated ObjectMapper setup into a shared helper, since the same three configuration calls appear in both setters. I'm holding back on that. It changes structure, and I want this step to carry no behavioural risk. The @JsonSetter annotations, null checks, key strings, the multiply by 1000 for seconds to millis, and the "> 0" conversions to boolean all stay exactly as they are.

Because these are parameter and local names inside private methods, Jackson's binding is unaffected. It goes by the @JsonSetter values "f", "q" and "b", not by parameter names. No callers outside the class can see these names.

A test doesn't need to target the rename itself. It is still worth checking that deserializing a sample response under "q", and the same payload under "f", fills filesInfo, needForceUpdate, rateEnabled, rateResetDate, productionMode and useLocalFiles as before. It should also check that a "b" object with a "banners" array still produces the banner list, and that null values for these keys leave the fields untouched.